The class that holds a generation run's shared state is still called Generator2. That name says nothing about what the class is for. It sits beside AbstractGenerator and the generator classes, so readers easily mistake it for another generator implementation. Many places use it: they obtain and release pooled sort buffers, borrow saved-state holders from its pool, and return it from accessors. I want it to have a clear name that says it is the per-run generation session. Behaviour, including buffer pooling and release, must stay exactly the same.

In this collector, every pooled SortableMap comes from the static Generator2.obtainBuffer and goes back through Generator2.releaseBuffer. That covers the visited-node map when walking a next-element chain, the uniques map for distinct filtering when there is more than one element, and the keys map for sorting. The sort path and the chain walk release their buffer in a finally block. The uniques path releases explicitly, nulls the reference, and keeps a guarded release in its finally. Other classes lean on the same class: QueryContext stores it as its session, exposes it through getSession, and pushes and pops SavedState holders on poolA. ElementImageGenerator has getGenerator returning it. ElementIndex and SortFilterElement use the buffer pool too.

I am renaming the class to GenerationSession and updating every reference together, not leaving Generator2 behind as a deprecated subclass or alias. The members used here are static, so a leftover subclass would keep compiling. That would let two names for one session spread through the code, which is the confusion I am trying to remove. Because the pool and poolA are static on the class, the rename does not touch shared state. Every obtain/release pairing and every finally block stays exactly as it is. The only change is the qualifying name.

Beyond this file, the field types, accessor return types and pool references in the other classes all have to move in the same step. I still need to look for any place that names the class as a string, such as configuration, reflection or scripts, because the compiler will not catch those. The compiler is the main check. Beyond that, the existing tests for distinct filtering, sorting and chain walking should give the same output. A test that runs a sort or distinct query repeatedly would confirm that buffers still return to the pool, so nothing leaks across the renamed class.